Every class that implements SessionResource names its two methods differently: getState, createState, currentState, getPolicy and so on for the state, and start, refresh, reset, onOpen, loadIfNeeded and others for the reaction. Callers and readers can't tell these are the same contract. Give all implementations one shared pair of method names so the interface reads consistently.

In WorkerTask the state method is getState, which switches on kind and reports TasksSortedEntity for kind 0 and ContractorsSearchingEntity for any kind outside 0 to 2. The second method is start. It asks for an initial LOAD only once the callback side is ready, and for kind 0 that means checking SessionHandle.isActive. Sibling implementations use other names for the same slots: DocumentForm uses onOpen, ContractorStatusModel uses refresh, DrmSession uses getPolicy and loadIfNeeded, SessionHost uses currentState and onForeground. I'm settling on snapshot and notifyChanged across the board, since no one existing name fits them all. start, for example, doesn't describe ContractorStatusModel cancelling and re-arming its flows.

For WorkerTask I only rename the two methods and fix the comments that say "start". That includes the constructor note about kind 0 and the note that the method otherwise does nothing. The behavior stays as it is. The interface and every caller of the old names probably need updating too. That is worth a project-wide search. A test should confirm that notifyChanged triggers a LOAD only when the callback is active, and that snapshot keeps the per-kind mapping.